When a player logs in, their client shows the default player variables rather than the values the server loaded from the save. For example, a player with 3 lives stored on the server can see 0 until something else triggers a sync. The client should match the server's values as soon as the player joins.

Right now the variables class only registers the playToClient payload handler for PlayerVariablesSyncMessage. Syncing happens whenever syncPlayerVariables is called, but nothing calls it at login. The server deserializes the attachment from the player's saved data, while the client builds its copy from defaults. The two copies stay out of step until some later change pushes a sync. The straightforward fix is to listen for PlayerEvent.PlayerLoggedInEvent and call syncPlayerVariables on the logging-in player's PLAYER_VARIABLES. I'll do that in a nested @EventBusSubscriber class, because the outer class's subscriber handles mod-bus registration and login is a game-bus event. Respawn and dimension change probably need the same treatment, but that still needs a look.

The test should give the server-side attachment a non-default value, lives = 3, and force the client copy to something else. It then posts the login event on NeoForge.EVENT_BUS and asserts that the client now reads 3.